The group-chat presenter no longer fits the shared message-chat contract. That contract now serves both group chat and the customer-service chat, and it has been reworked, so the presenter has to follow it or the project does not build. The view callbacks it uses and the presenter entry points it exposes must match the new names. Operations that make no sense in a group chat, such as typing notices or order notices, still have to exist but should do nothing. What the user sees in group chat must not change.

Today ChatPresenter drives its view through the old callback set. In start it calls setExpert with the user's expert flag. A live message goes in at index 0 and it calls showMessages(messages). A history page is appended and it calls showMessages(messages, hasMore). A failed history request calls onLoadHistoryFailed. Every upload, send and red-packet path calls hideLoading. A send reports back through onSendSuccess or onSendFailed(msg), and checkLogin calls onLoginRequired when the mobile number is empty. On the presenter side it overrides onDestroy, sendEmoji and onMessageRevoked.

The cause is the contract itself. MessageChatContract has been reshaped so that a single chat screen can host either presenter. ChatPresenter2 is moving to the same names: onMessagesInserted, onMessagesLoaded, showLoadMoreError and dismissLoading. The view methods are now named for what they do on screen, not for which event fired. Sending now ends in clearInput on success and showToast(msg) on failure. The empty-mobile case becomes showBindMobileDialog, which says what the dialog really is, and the expert flag becomes setAudioButtonVisible. That is the only thing the expert flag controls in this screen.

I could keep the old names and add adapter methods on the view. That would leave two vocabularies and hide the split between the two presenters. So I map each call one to one onto the new contract. The order of the calls stays exactly as it is now. The loading indicator is still dismissed before the success or failure branch, and syncMessage still runs only after the IM send succeeds. The divider check still runs before lastMessage is updated, and live messages still go in at index 0 while history pages are appended. onDestroy becomes stop, with the same disposal of messageApi, homeApi and chatRoomApi. sendEmoji becomes sendText, because the contract now has one generic text-sending entry point. The parameter stays the emoji string, and the body is unchanged.

Some operations are in the contract but mean nothing here. onResume and onTyping get empty bodies. sendOrderNotice stays empty on purpose, with a short note that group chat sends no order notice. ChatPresenter2 does the mirror image and stubs sendAudio and receiveRedPacket, since customer-service chat has neither. onMessageRevoked is probably no longer declared in the contract, so I drop its @Override, or it will not compile. I keep the method for now, but whether anything still calls it needs a look before it is deleted.

Other code has to move too. The contract's view and presenter interfaces must declare every new name. The activity or fragment implementing the view has to rename its methods. Anything calling onDestroy or sendEmoji on the presenter must switch to stop and sendText. ChatPresenter2 also needs the RxTransformers.applySchedulers rename. The view implementation should make sure clearInput still resets the input the way onSendSuccess did, and that showToast shows the IM failure text unchanged.

A test with a fake view should pin down each mapping. An incoming message triggers onMessagesInserted with the new item at position 0. A history page triggers onMessagesLoaded with the right hasMore, and a history exception triggers showLoadMoreError. A successful send calls dismissLoading, then clearInput, then syncMessage. A failure calls dismissLoading and then showToast with the message. A user with an empty mobile number gets showBindMobileDialog and nothing is sent. setAudioButtonVisible should receive the user's isExpert value on start. Calling the stubbed group-chat methods must not touch the view or the APIs at all.